The length checks in GetDisplayString that decide when to append the ellipsis cast `result.length()` to `int` before comparing it with `MAX_RESULT_LENGTH`. The cast is redundant noise. The comparisons should read plainly and behave exactly as they do today.

Two places in GetDisplayString test whether the shared `result` buffer has grown past `MAX_RESULT_LENGTH`. One is in the element loop and the other comes right after `MEMBER_SEPARATOR` is appended. In both, the check wraps `result.length()` in an explicit `(int)` cast. `length()` on a Java string builder already returns an `int`, so the cast changes nothing and only makes a reader wonder whether some other type is involved. I am dropping the cast in both places and keeping the `>` comparison and the ellipsis-and-break logic as they are.

The comment describing the soft limit still holds. The element that crosses the threshold is written in full, and the next check appends `ELLIPSIS`. No other code needs to change. Existing tests on truncation should pass unchanged: output just at the limit has no ellipsis, and output just past it gets exactly one.